The classes don't agree on which helper wraps a caught RuntimeException with call-site context. ResourceDescriptor calls ErrorWrapper, while other classes call Debug or ErrorReporter. All of them should use one shared wrapper so the project builds against a single, consistent error-context utility.

In ResourceDescriptor, both catch blocks rethrow through ErrorWrapper.wrap. One is in the small method that computes a throwaway value and clears pool. The other is in the larger method that appends pathText, kind, height, width, length, channels, priority, looping, visible, offset and compressed to the message. Elsewhere the same wrapping goes through Debug.wrap or ErrorReporter.wrap. Those classes are moving to ExceptionWrapper.wrap, so ResourceDescriptor has to follow or it will probably point at a helper that no longer exists.

The fix is only to rename the call target. Message construction and argument order stay exactly as they are, so the diagnostic text is unchanged. I won't touch the odd arithmetic guard line. I still need to check that ExceptionWrapper.wrap takes a RuntimeException and a String and returns something throwable, and I should search for any remaining ErrorWrapper references. Compiling the whole project is the real test here.